Every test that talks to the stub server but needs a logged-in session carries its own copy of the same @Before method that builds a User (uid "1001", name "Demo", token "t-1") and saves it to UserPrefs. That duplication is noisy and easy to let drift. The signed-in state should be declared once, where the server rule is set up, so each test reads more simply and all of them share one definition of the demo user.

Right now AgentMainTest and many other server-backed tests declare a plain ServerRule and then, in their own signedIn() @Before, build a User with uid "1001", name "Demo" and token "t-1" and pass it to UserPrefs.saveUser. The copies are identical. I could move that method into a shared base class, but these tests otherwise stand alone, and the rule already owns per-test server setup. So I'll give ServerRule a fluent signedIn() option that saves the same user as part of the rule's setup, and each test field becomes new ServerRule().signedIn().

What has to stay true is ordering. The user must be saved before any test body or other @Before runs, because activities read UserPrefs as soon as they start. Rule setup probably runs first, but I still need to confirm that in ServerRule. I also need to decide whether the saved user is cleared afterwards. Once the change is in, each test drops its User, UserPrefs and Before imports. The existing tests act as the check: if they pass unchanged, the requests still go out signed in as the same user.